In the student job center "ready" list, the task name can show the wrong type icon. Rows are recycled, so a task whose property is not one of the four known types keeps the icon from an earlier task. Such a task should show no icon.

This view holder sets the compound drawables on tv_taskname only inside the branches that match taskProperty. Those branches cover "QZ" and three other known types. If the property matches none of them, no call is made, so the TextView keeps whatever drawables it had. In a RecyclerView the holder is reused, so an unknown or null taskProperty row probably shows the type icon of the last row bound to that holder. The comment even treats this as intended ("leaves the current icons unchanged"), but that is what causes the stale icon.

The simplest fix is to clear all four drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before the if-chain. The matching branches then overwrite them as they do now. This is simpler than adding an else to each chain, and it still covers a null property, because the "QZ".equals(...) style comparisons handle null. I also update the comment. A test should bind a "QZ" item and then an item with an unknown property to the same holder, and check that tv_taskname ends up with no drawables.